The show listener that sends dialog show events on to the fragments does so through static forwarding methods on each fragment type, one per class, with names that do not match. We want it to call each fragment's own show-event handler directly. That makes the routing easier to read and lets the extra static indirection go. What kind selects, the Bundle passed and the cast behaviour must stay the same.

Today onShow switches on kind, casts fragment to the matching type and passes it to a static method on that class, along with the Bundle captured at construction and the dialog. For kinds 0, 2, 3 and 4 these are DAccountDialogFragment.handleShowEvent, LandscapePayDialogFragment.onDialogShowEvent, MessageDialogFragment.dispatchShowEvent and NoticeReceiptScheduleDialogFragment.dispatchShowEvent. At least for DAccountDialogFragment and NoticeReceiptScheduleDialogFragment, the real work already sits in private instance methods, notifyShowEvent and handleShowEvent. The static methods are probably just bridges to them. I'm loosening those to package-private so the listener can call them directly on the cast fragment. This assumes the listener shares their package, which I still need to confirm for each class. The same conversion applies to the sibling ShowEventDispatchListener. I'm leaving case 1 as it is. The default branch to WebDialogFragment.dispatchShowEvent still needs a look.

Behaviour must not drift. The argument passed stays this.arguments, the captured Bundle, and not the fragment's current arguments. A fragment that doesn't match kind still throws ClassCastException from the cast. The class comment should talk about handlers instead of static dispatchers. Once nothing calls the old static bridges they can probably be removed, but only after a search for other callers. A test should check that each kind reaches the right fragment's handler with the captured Bundle and the dialog. It should also check that a mismatched fragment still throws ClassCastException.